The multimethod registration in compute__init is hard to read. Each of the three methods registered under the shared derivation keyword goes through reused scratch locals (root, multiFn, dispatchValue, method) and explicit casts. I want each registration to read as a single clear statement, with behaviour left exactly as it is: same methods, same dispatch value, same failure when a var's root is not a MultiFn.

Right now the init block registers three methods one after another on derivationCommandVar, derivationVar and derivationMetricsVar. Each time it copies the var's raw root into a shared Object local and casts it to MultiFn. It copies derivationKeyword into dispatchValue, builds a compute$fn instance into an Object local, and then calls addMethod with an IFn cast. Because the locals are reassigned between registrations, a reader has to track which value each one holds at each point, and that hides the fact that the three steps are identical apart from the var and the function class. I'll fold each registration into one expression that casts getRawRoot() to MultiFn and calls addMethod with derivationKeyword and a new compute$fn__62523, 62525 or 62529 directly. The constructor results are passed straight in, so the IFn cast goes away. That still needs a look: it only compiles if those classes are typed as IFn subtypes.

Semantics should not change. The order of registration is the same. The MultiFn cast still throws for an unbound var or any other value, and the catch block still rethrows. addMethod still replaces a method already registered under the same dispatch value. The existing comments still apply and stay. A test should load the namespace and check that each of the three multimethods dispatches :derivation/iceberg-signals to its method. It should also check that a non-MultiFn root still aborts class initialization.